The coupon AsyncTask classes are hard to read because their local names say nothing. In RedeemTask, the doInBackground argument is `paramVarArgs`, the cast array is `array`, and the result in onPostExecute is `localInteger`. Reading the redeem flow means tracing each one back to learn that it holds PINs or a status code. I want these to have names that say what they hold, and the sibling tasks (ReserveTask, LoadCouponsTask) should follow the same convention. Behavior, log output and the message keys looked up must not change.

In RedeemTask, doInBackground takes `paramVarArgs`, casts it to a String array called `array` and passes `array[0]` to `coupon.redeem`. It returns -1 when `owner.coupon` is null. onPostExecute casts the result into `localInteger`, dismisses the progress dialog if it is showing, and logs the code. It then shows either the "Coupon__redeemed.<type>" text for 0 or a "Coupon__error_<code>.<type>" text for anything else. The logic is fine. The problem is only that the names hide meaning: `array` is really the PINs and `localInteger` is really the redeem status, and even the inline comment has to say "array[0]".

I'll rename `paramVarArgs` to `params`, `array` to `pins` and `localInteger` to `status`. I'll also update the comment so it refers to `pins[0]`. I'm doing a rename rather than restructuring the code. The redundant 801 branch, for example, builds exactly the same key as the final else. Merging the two is tempting, but it would mix a behavior-neutral cleanup with a logic edit. The same goes for switching to typed AsyncTask generics, which would change signatures. I'll leave both alone. The renamed identifiers are locals and parameters, so nothing outside the method can refer to them. The only thing to take care with is replacing every occurrence, in the log line and in each error-key builder, so nothing is left pointing at the old name.

For consistency I'll apply the same convention to ReserveTask (`params`, `coupons`, `status`) and to the parameter in LoadCouponsTask. No test should need to change. If one exists or gets written, it should pin down that a status of 0 still yields the redeemed key and that a nonzero code such as 801 still yields "Coupon__error_801.<type>". It should also check that a null coupon still produces -1 from doInBackground.